In a horizontal GridLayoutManager, the grid divider decoration spaces items as if the grid were vertical. Offsets land on the wrong sides and the final row of items loses its bottom gap. Horizontal grids should get correct spacing between items, with no extra space after the final column.

Right now the grid branch always works as if spans run across columns. It splits the divider into driverAveWidth on the left and driverAveHeight on the right. It then adds dividerSize at the bottom unless isLastLine says the item is in the final line. In a horizontal grid the spans stack vertically, so the per-span split belongs on top and bottom. The gap between lines then belongs on the right, and the final line is the last column. Applying the vertical logic gives side-by-side spacing where vertical spacing is needed.

I'll check the orientation first. If it is HORIZONTAL, I set top to driverAveWidth, bottom to driverAveHeight and left to zero. Right gets dividerSize unless endOfLine is true. That reuses the existing flags rather than adding a separate horizontal helper. I assume endOfLine and isLastLine already follow the layout's orientation, but that still needs a look. A test should check top, bottom and right offsets for a middle item and for an item in the last column of a horizontal grid.